The raid music procedure and the other scoreboard procedures are full of needless casts: integer literals wrapped as `(int) (2600)` or `(int) (0)`, and int arithmetic on `getScore` results wrapped in `(int) (...)`. Elsewhere there are redundant `(MobEffect)` and `(SoundEvent)` casts, plus the imports that only those casts need. They add noise and draw redundant-cast warnings. I want them gone, with every score value, timing and effect exactly as before.

In Raidmusic1Procedure, m_83402_ receives three kinds of value. One is the literal 2600 that starts the track counter. Another is the literal 0 used when the check fails. The third is the anonymous getScore helper's result minus 1, for the per-tick decrement. getScore is declared to return int, and the literals are int, so each `(int)` cast turns an int into an int and changes nothing. I'm dropping the casts and keeping only the parentheses around the `getScore(...)` call, ahead of the `- 1`. Java's int arithmetic behaves the same with or without the cast, so the restart timing described in the existing comments stays as it is.

The same pattern runs through the other procedures: the HealCD reductions and additions, HealCDRCD, the whistle counter, Gifts and rep. I'll clean them the same way. The `(MobEffect)` cast on STAGGERED.get() and the `(SoundEvent)` cast on the registry lookup are probably just as redundant, since those calls already return the needed types. Then the MobEffect and SoundEvent imports lose their last use and should go, though I still need to check that nothing else in those files uses them. Nothing behavioural is tested here. A compile plus a quick in-game check of the raid music restart and the heal cooldown is enough, with the expectation that scores come out identical.